The quick start panel view no longer builds. It still refers to the old dialog binding and listener packages. The "app not installed" dialog wires its cancel and confirm taps to button fields that the current binding does not have. The expanded grid's layout manager is created without a column count. The click listeners that work on the panel also need to read and change the panel's state: whether it is showing all apps, its fold adapter, its heights, and its log tag. They also need to re-run the panel update. They cannot do that today.

Right now this view imports its not-installed dialog binding from a `bindings` package and its four listeners from a `listeners` package. The rest of the project has moved these to `app.binding` and `app.ui2`. The dialog binding that now exists is `TitleSubtitleBinding`, whose two tappable views are `firstText` and `secondText`, not `cancelButton` and `confirmButton`. The listener classes now exist as `LaterClickListener`, `DownloadClickListener` and `NavClickListener`.

I plan to import each of these under the old name with an `as` alias. That way the body of the class keeps reading `DialogAppNotInstalledBinding`, `AppNotInstalledCancelListener` and so on, and the change stays in the import block. The one place I must touch is the dialog setup, which now uses `firstText` for the cancel listener and `secondText` for the confirm listener. Both guide-tips aliases point at `NavClickListener`. That is fine for an import alias, but I should check that both call sites pass arguments that constructor accepts.

The grid in the expanded panel is built from an anonymous `GridLayoutManager(context)`. GridLayoutManager has no constructor that takes only a context, so this needs a span count. I am using 4. The overrides that turn off scrolling in both directions stay as they are, so the grid still lays out every app in place, now four to a row.

The listeners in `app.ui2` are separate classes, and at least some probably come from Java-style call sites. They handle the fold-layout click and friends, so they need direct access to panel state. I am making `logTag`, `foldAdapter`, `collapsedHeight` and `currentHeight` into `@JvmField` properties instead of private ones, and making `updatePanels` public. Other code in this change set also exposes fields this way, for example `backPressed` on BindingDialog, so it matches.

I am adding an `isExpanded` field that the fold-layout click sets when the panel shows all apps. The method that restores the top bar, which is probably `expand()`, already sets `isHidden = false`. It now also sets `isExpanded = false`, so the two flags never disagree after the panel folds back. I considered deriving the expanded state from view visibility instead, but a plain flag is simpler for outside listeners to read and set. The `isExpanded` parameter of `updatePanels` shadows the new field inside that method. That is harmless, but I should remember that inside it the name means the argument, not the field.

Edge cases. The dialog binding is nullable until `onCreate` runs. The click wiring still uses `?.` after `show()`, so a missing binding just means no listeners rather than a crash. Note that `dialog.show()` is called twice around the wiring, and this change leaves that as is.

For verification, a test should inflate the not-installed dialog and check two things: tapping `firstText` runs the cancel path and tapping `secondText` runs the confirm path with the right package name. It should also confirm that the expanded grid's layout manager reports four spans and cannot scroll in either direction. Finally, after setting `isExpanded` to true and calling the fold-back method, both `isHidden` and `isExpanded` should read false.